Phone verification has three rough edges. If saving the verified number to the profile fails, the "processing" message just stays on screen forever. When the device verifies instantly without an SMS code, nothing happens and the user is left waiting. Every verification failure is reported as a quota problem, even when it is not. Users should see an honest server error when something fails, and instant verification should simply complete sign-in.

Right now sendProfileRequest posts the full number and ISO country code with the login key, and only the success callback updates the stored phone. Its onErrorResponse is empty, so a network or server failure leaves the processing message up indefinitely with no way for the user to know. I'll have it call showMessage with R.string.error_server as an error, which replaces the processing text in the same message view. In onVerificationCompleted, a null getSmsCode() currently means nothing happens. The old comment assumes the user will type the code, but with instant verification no code is ever sent. The credential itself is already complete, so in that branch I'll sign in with it directly instead of going through verifyOtpCode. I still need to check that a sign-in-with-credential path exists that leads to the same success flow as manual entry.

In onVerificationFailed, the generic message shown first is fui_error_quota_exceeded, which misleads the user for any failure that isn't a quota issue. I'll show error_server as the default instead. The session-expired branch for FirebaseAuthInvalidCredentialsException stays where it is. A quota-specific message should only appear for the matching exception type, so the branches after it need a look to make sure that case is covered. The sendProfileRequest comment and inline comments have to match the new behaviour. A test should ask for a code, then enter the issued code while the server is unreachable. It should wait until the message view shows error_server, and check that the screen is not finishing.